The logging helper from com.lorlero.depend.log now goes by AppLogger, not LogUtil. Call sites across the app, including the coupon conversion callback, still use the old name. Every caller should use AppLogger so the project compiles against the current logging API.

In ConvertVoucherCallback, the JSONException and JsonSyntaxException catch blocks call activity.showErrorAndRefresh(msg). Each then logs a warning via LogUtil.warn under the "YellowPageMyCouponActivity" tag, with a message and the caught exception. The need is a rename of the logging class in com.lorlero.depend.log to AppLogger. The method names stay the same: warn, info and debug. So I change only the import and the receiver at each call. Tags, messages and exception arguments stay exactly as they are. The second call is split across lines, so I replace the identifier there too and leave the indentation alone.

The same swap has to happen everywhere LogUtil is referenced. That includes the adapters, the dot-refresh callbacks, the patch download task and the message handlers. I still need to check for any leftover references. There is no behaviour to test beyond a clean build and the existing log output.